The image preview screen does not compile against the current ImagePreviewAdapter, because the adapter now expects its spacing value as a Double while the screen still passes an integer. Both preview setups need to pass the gap in the expected form so the module builds and the thumbnails keep their spacing.

ImagePreviewActivity builds its thumbnail adapter in two places, the initial preview list and a second list built from image beans. Both currently call ImagePreviewAdapter with mViewModel, the bean list and mSpanGap. The adapter's gap parameter is now a Double, probably to match the pixel spacing the new SimpleImageSelectorActivity passes as WidgetSizeUtils.dimen2px(...).toDouble(). mSpanGap is an integer, so both calls no longer type-check. The rest of each setup stays as it is: the first-item selection and the click handler that makes the tapped item the only selected one.

I'll convert at the call sites with mSpanGap.toDouble(). I won't change mSpanGap's own type, since it is probably used as an integer elsewhere in the activity, and converting an integer pixel value to Double loses nothing. Both constructor calls have to change, or one path still fails to build. The spacing should look the same in both preview modes, so a check should confirm that.